MetalLodRenderer writes the fully qualified name dev.quanovan.VoxelClient every time it logs, in several places. This is noisy and unlike the rest of the code, which uses plain names. The logging calls should read as ordinary short references, with no change in behaviour or log output.

Three logging sites in MetalLodRenderer spell out dev.quanovan.VoxelClient.LOGGER. These are the info line about timing CAMetalLayer nextDrawable calls, the "Metal LOD targets #{}" info line, and the error logged when the renderer disables itself after a failure. The full qualification adds nothing. It only makes the lines longer and harder to scan. I want every site to refer to VoxelClient.LOGGER by its simple name. The message text, placeholders, arguments and log levels all stay as they are.

For the short name to resolve, the file needs an import of dev.quanovan.VoxelClient, or it must already sit in a package where that name is visible. I still need to check the imports. I also need to make sure no other class called VoxelClient is imported there, because that would clash or quietly bind to the wrong type. A compile covers this, since there is no behaviour to test and the log output should come out the same.